Selecting a receipt item on the invoice receipt screen should clear the old item fields, request that item's details, and fill the form with the response. Right now the select action no longer matches the rest of the receipt screen. It expects a different view binding type than the screen and its result handler use, and it starts the request through a flow API the neighbouring handlers have moved off. It also reads a fragment constant that may no longer exist. The action should build again and behave like the other invoice and receipt handlers.

Today `ReceiptItemSelectAction.run()` reads `InvoiceReceiptFragment.INITIAL_OFFSET` into a local that nothing uses. It then calls `clearReceiptItemFields()`, casts `fragment.binding` to `FragmentReceiptBinding`, and builds a HashMap from `invoiceArgs`. Finally it launches `new InvoiceFlowFour(new ReceiptEventHandler(...), invoiceViewModel, hashMap, null)` on the view model scope. `ReceiptEventHandler` now takes a `FragmentReceiptAddOrEditBinding` in its constructor and field, so the old cast feeds it the wrong type. I need to cast the fragment's binding to `FragmentReceiptAddOrEditBinding` and import it from `app.ui.binding`.

For the launch, I follow the pattern that `InvoiceItemDetailAction` and `ReceiptSubmitHandler` now use. The flow is a top-level suspend function on `InvoiceFlowFourKt`. I wrap it in a `Function2` lambda that ignores the scope argument and passes the continuation through, with the handler cast to `Function1`. Keeping a hand-built flow object with a null continuation would leave this the only caller on the old style. The unused offset read moves to `InvoiceReceiptFragment.DEFAULT_MODE`. I should confirm that constant exists on the fragment and that `INITIAL_OFFSET` is really gone. The value is unused either way, so behaviour does not change.

The ordering stays the same: old fields are cleared before the request, and the same `item` is handed to the handler so the response matches the selection. I should check that `ReceiptEventHandler`, as a `LambdaBase` with arity 1, really acts as a `Function1` for the cast. I also need to find any other caller that still passes the old binding. A test should check four things: the binding cast succeeds on the receipt add/edit screen, fields are cleared before launch, the request map is built from `invoiceArgs`, and the response reaches the handler with the selected item.